In an XQuery update inside a loop, an if/else whose two branches each update nodes does not behave correctly. The else branch's changes do not land in the same document as the then branch's changes. Updating a node that an earlier update already wrote trips an assertion instead of giving a proper error. Both branches' updates should reach one document, and the late target case should fail cleanly with a reported error.

Today PartialUpdateExpression.translate raises the plan's scope, translates the wrapped atomic update with only the plan and the context step, and then lowers the scope. Every update therefore gets its own processor. In IfExpression, when the result is ignored, the else branch is translated on its own. Its update does not share the processor of the then branch's update, so in a loop the two branches write to separate documents. I'll add an overload of translate that takes a parent Update and passes it down to the atomic update's translate, which probably needs a matching signature on the atomic expressions. The existing two-argument form delegates with null, so callers keep their own processor. IfExpression uses the overload only when the then branch yields a non-transform Update and the else branch is itself a PartialUpdateExpression.

Sharing one single-pass processor exposes a new case: a target the pass has already moved beyond, because an earlier update wrote that node. DefaultUpdateProcessor.findTarget used to just assert. It now reports an error through updateTargetAlreadyWritten, the same way a duplicate attribute is reported. Tests should check that both branches update one document, and that updating an already-written node raises this error rather than an assertion.